The interactive app launcher only lets me click a view by its resource id name. Many things a user taps, like menu rows, list items and dialog buttons, have no id I can guess from the screen, or the label is the obvious handle. I want "click" to also accept the text shown on screen and tap the element the user would actually hit. That is usually the clickable row or container around a label, not the label itself. I also want the local test servers started once for the test class rather than inside the run method, matching how the other Robolectric tests start them.

Today the stdin loop splits each line into at most three words. For "click" it calls find(w[1]).performClick(). find resolves the word through getIdentifier as an id name on the top activity's decor view and throws "no view #…" if nothing matches. So a label like "Log in" or "Sign out" can't be used at all: it has spaces, so w[1] holds only the first word, and it is not an id anyway. Even when a TextView does carry an id, calling performClick on it often does nothing. The click listener usually sits on a parent row such as a RelativeLayout.

For click I'll take the whole rest of the line after "click " (substring(6) of the trimmed line), so multi-word labels survive. find keeps its id lookup first, so existing scripts behave as before. Only when that yields nothing does it fall back to a depth-first search for a TextView whose getText() contentEquals the given string. The search skips any subtree that isn't VISIBLE, so hidden tabs or gone layouts don't capture the match. Since find is shared, type and scroll also gain the text fallback. That is harmless, and for type it can even match an EditText by its current text. Then clickable() walks up getParent() while the view isn't clickable and the parent is a View. It returns the first clickable ancestor, or the original view if none is, so performClick still gets called on something. I considered requiring an exact id or using Espresso-style matchers, but a plain tree walk fits the existing helpers and adds no dependency. An id wins over text on purpose, since ids are unambiguous. Text matching takes the first hit in tree order, which is fine for a manual driver.

Edge cases to watch: an id name that exists in resources but isn't present on the current screen now falls through to the text search rather than failing immediately. Matching is exact and case-sensitive. A RecyclerView row off-screen won't be found until scrolled into view. I'll update the class comment to mention that click accepts shown text.

Separately, LocalServers.start() moves into a static @BeforeClass method. The new NativeAdTest and LoginTest do the same, so server startup sits outside the test body in every class. It is probably idempotent, but that is worth checking. A test should pin down three things: clicking by a label whose TextView has no listener triggers the parent row's handler, an id still takes precedence, and an unknown string still raises the "no view" error.